The button-skin download screen no longer builds. It still imports the old support-library AppCompatActivity and posts its progress and result through an event dispatcher that the rest of the app has stopped using. It also calls download-manager, StarfishUtils and GameHelper methods under names that no longer line up with the current helpers. The screen needs to compile against AndroidX again. It must announce download start and finish on the same event bus the editor screens subscribe to. After a successful download it must still launch the game, by id or by emulator path, as before.

Right now ButtonAssetDownloadActivity extends the support-library AppCompatActivity. It enqueues the asset download with DownloadManager.enqueue and posts AssetDownloadEvent through bus.EventDispatcher. When it receives a FINISH status for its own task id, it unpacks into StarfishUtils.getButtonAssetDir. On success it then calls GameHelper.startGameById, or startGameByPath when it has no id but does have a path and an emulator name. The project is moving to AndroidX and to greenrobot's EventBus. Other screens already do this: SuperBtnEditorActivity subscribes to AssetDownloadEvent on the main thread, and SyncService now posts through EventBus. If this activity keeps posting through the old dispatcher, those subscribers never hear about the download, even if it compiles.

The fix is mostly a rename, with no change in behaviour. The import becomes androidx.appcompat. Both posts go to EventBus.getDefault(), and the event arguments stay exactly as they are: (true) when the download starts, and (false, !success) at the end. The editor ignores events where isDownloading or isFailed is set, so keeping these flags is what lets it refresh button images after a good download. The download call becomes DownloadManager.addTask with the same four arguments. I still need to check that it returns the same kind of id that is compared against downloadTaskId. The destination folder comes from StarfishUtils.getButtonFile, and the mkdirs guard stays in place. Game launch uses GameHelper.launchGameWithoutView and launchGameByPath. The -1 id check and the empty-string checks stay unchanged.

Other files have to move at the same time, including AssetDownloadEvent's package and the helpers I am renaming calls to. A test should pin down three things. A started download posts one downloading event. A FINISH status for a different task id is ignored. A successful finish posts a non-failed, non-downloading event and launches by id, or by path when the id is -1. A failure shows the toast and posts a failed event.